The search source overrides name their parameters misleadingly: one source calls the query string "engine" and the result count "page", and another uses bare "s" and "n". Readers misread what gets sent. I want every source to use the same names that say what the values are, with behaviour unchanged.

In SearchProvider.search the first argument is the text the user typed. It goes into the request parameters as the query value. The second is converted with String.valueOf and sent as the count. Calling them engine and page is wrong on both counts. MusicSearchTask reads the number from results_count_pref and passes it along with the query, probably through searchWith. RemoteItemSource treats the same argument as a total and loops (n + 9) / 10 times, so it is a maximum item count, not a page index. I am renaming the pair to query and maxCount in every override so the contract reads the same everywhere.

Callers pass arguments by position, so no call site changes. The abstract declaration in BaseSearchSource still needs a look so its parameter names match. This is a pure rename. A test should check that the request parameters still carry the same values under the same encoded keys: the count string and the query string. For RemoteItemSource it should also check that the page count still rounds up, so 25 gives three requests and anything from 1 to 10 gives one.